Two weather cards keep stale state when they are bound again. In the 15-day forecast list, the row for today draws its date in bold. When that same row is later reused for another day, the date stays bold, so a future day looks like today. The rain card has a similar problem. After it has switched to its rain layout, binding it again with data that has no rain leaves the rain layout showing instead of going back to the no-rain layout. Each bind should fully decide what the card shows, whatever the view displayed before.

The 15-day adapter probably styles the date TextView's paint only when the row's date matches today's date. For today it sets the paint style to FILL_AND_STROKE with some stroke width. For any other day it leaves the paint alone. RecyclerView reuses holders, so a row first bound for today and then rebound for a later day keeps the stroked paint. The rain holder probably has the same one-sided pattern: one branch of its bind makes rainLayout visible and hides layoutNoRain, but the no-rain path does not undo this when the card has already shown rain.

I want every bind to set both outcomes. In the adapter, the not-today branch should set the date paint back to Paint.Style.FILL with a stroke width of 0. Resetting in onViewRecycled looks tempting, but it would miss a holder that is rebound directly without being recycled, and that is exactly what a test or a notifyItemChanged does. Setting the style in bind covers every path. I also need to check whether the bind changes the typeface or text colour for today in the same place; if it does, those need the same reset. In the rain holder, the no-rain path should make layoutNoRain VISIBLE and rainLayout GONE, not just leave whatever the last state was.

One edge case is the date comparison. It probably formats today as yyyy-MM-dd, so the test should build its dates from Calendar.getInstance() in that format and not hardcode them. That way "today" stays correct on any run date. I'll use a later day three days ahead so it is clearly not today. When I bind with empty strings, the row's bind throws StringIndexOutOfBoundsException near its hidden text colour, after the date has already been styled. Fixing that is outside this task, so the test has to expect the throw for now and still check the date paint afterwards.

The adapter test binds one holder at position 0 (today) and checks for FILL_AND_STROKE. It then rebinds the same holder at position 1 and checks for FILL with a stroke width of exactly 0. The existing rain test already waits until rainLayout is visible. I'll extend it to call bindData again with the same no-rain page and check that layoutNoRain is VISIBLE and rainLayout is GONE. The test file needs imports for Paint, SimpleDateFormat, Calendar and Locale, plus assertThrows.